On the set pages, choosing a set's Modify item and pressing OK without changing the name should leave everything else alone. It appears instead to count as a rename, so rows on other pages that name the set lose their reference: QoS condition sets for outbound interface address sets, QoS actions for outbound sysplex address sets, and policy rules for keyword sets. The saved XML should keep those references, and tests should guard against this.

A real rename is meant to change references: a set renamed from WebZ to WebY is no longer named by its condition set. My guess is that the rename path does not check whether the name actually changed, so OK with the same name goes through the same steps and leaves the referring rows pointing at nothing. That path still needs a look. A test should cover the no-op case on each page that holds references, not just one, because each set type is wired to a different referrer with its own element in the XML.

I'll write one static helper, keepsReference, so the keyword test can reuse it. It opens the referring page, adds a row through PolicyRulesTest.form using the given menu path and field/value pairs, moves to the set page, selects row 0, runs the Modify item, and confirms the dialog with WindowDriver.fill without a new value. Then it returns the saved XML. The catch is that row 0 has to be the set being referred to. I expect setsAndAddresses leaves setB in that row, but I need to confirm it. The checks should be exact lists from xpath, not a contains check. For interface sets that is //Condition/OutboundAddressReference/NameReference; for sysplex sets it is //CoSMapping/OutboundTargetAddressReference/NameReference. Each should equal exactly ["setB"], which pins both that the reference survives and that it is not duplicated.